The statistics polling in WiringPostTimer holds the UDPManager1 singleton in a local variable simply called "instance". That name says nothing about what the object is, and the same variable issues all three statistics requests. Give it a name that shows it is the UDP manager, so the polling code is easier to follow. Nothing about what gets sent or when may change.

Right now, when powerList is non-null and non-empty, the method fetches UDPManager1.getInstance() into a local named instance. It then calls getTongjiMsg on that local in each statistics branch. For statsType "3" it sends 0xf4, but only when verId > 1016; otherwise it calls kill(). The branch that converts with Tooles.getTimeStamp3 sends 0xf2, and the fallback using getTimeStamp1 sends 0xf1. Each call passes the head entry's time in seconds and the handler. A reader seeing "instance" has to look back to learn which singleton it is. Related cleanups are going into TimerUdpHttp and UDPManager1 itself, and TimerUdpHttp already uses the name udpManager for the same kind of object. So I'll rename the local to udpManager, matching that convention, rather than pick yet another name or inline getInstance() at each call site. Inlining would repeat the lookup three times and make the branches noisier.

It's a purely local rename: the variable is declared and used only inside this block, so nothing outside the method needs to change. I have to catch every use, including the 0xf4 call nested under the verId check. The variable declared outside the branches stays TIME, and the branch conditions, command codes and the kill() path stay exactly as they are. The new name must not shadow a field or another local in the method, and I still need to check that. There's no behaviour to pin with a new test. Compiling, and any existing test that checks which command code goes out per statsType, is enough to show nothing moved.